On the folder request filter screen, a system (multi-select) folder that shows no filters currently resolves to no filter at all. The screen then has nothing to show or persist for it. Such a folder should fall back to its own default route so the filter sections still display something sensible. The presenter's filter store should also read the actual my-work notification setting instead of an unrelated config pair.

The presenter handles multi-select folders in one path: it calls mapper.resolveGroupFilter on the ListState, and only that path logs the query and persists the filter. Today resolveGroupFilter returns the stored filter, else the first filteredItems entry, else null. The comment in the presenter still describes that null case. Once ConfigRepository falls back to folder.getSelected() (the folder's DefaultRoute), the null case goes away for folders with no visible filters. Single-select states stay untouched. I'm keeping the fallback in the repository, not adding a null check in the presenter, so every caller of resolveGroupFilter gets the same answer. I still need to check whether any code downstream relied on null meaning "nothing selected".

Alongside this, the filterStore type changes from ItemPair2 to NotificationWrapper2. Provider case 475 now builds it from NotificationSettingsRepository. The activity then reads store.threadTracker instead of store.right, and the injector's cast changes too. A test should confirm that an empty filteredItems list yields the DefaultRoute, and that it is logged and persisted.